The list adapter code refers to its row holder through several different types and packages. This fragment's bind and click callbacks take an `IViewInjector`, while sibling screens and the shared `OrderItemBinder` use other `ViewHolder` types. This fragment also imports `StockSelectEvent` from a package other than `event`, where the rest of the app's events live. Because of this, callbacks cannot be shared cleanly and the module does not compile consistently. Every adapter callback should use the single generic `injector.ViewHolder`, and `StockSelectEvent` should come from the `event` package.

Right now this fragment binds its condition-order rows, filter headers and filter items through callbacks typed on `IViewInjector`, imported from a package called `ied`. The purpose of that name is unclear. `bindOrderItem` passes that injector on to `OrderItemBinder.bindConditionOrder`, and `onItemClick` reads `injector.position` to toggle `selectedPosition` between the tapped row and -1. Across the module, `OrderItemBinder` and the other order and rank screens are being moved to one holder type, `injector.ViewHolder`. If this file keeps `IViewInjector`, the call into `bindConditionOrder` no longer matches, and the adapter registrations would hand a type that the callbacks do not accept.

I'm changing the four callback signatures to `ViewHolder<*>`. The star projection is used because the shared holder is generic, and these callbacks don't care about its type argument. I could write a small adapter wrapper or keep a typealias to the old name, but that would keep two names for one concept. The sibling fragments are being moved to take `ViewHolder<*>` directly, so this file should match them. The `StockSelectEvent` import changes to the `event` package in the same pass, which matches `AssetChangeEvent` and `ConditionCountEvent` elsewhere. I'm leaving the bodies alone. They call `injector.view`, `injector.text`, `injector.checked` and `injector.position`, and I still need to confirm that the unified holder exposes those exact members. Other callers use `itemView` and `setText`, so one of the two naming sets may need adjusting here.

The toggle logic and the visibility updates on the expanded row do not change. A test should pin two things. First, tapping the selected row sets `selectedPosition` to -1, and tapping another row moves the selection there. Second, the filter item's label and checked state are applied through the new holder. The rest of the module still needs a sweep for leftover imports of the old holder packages.